The base request class declares its stored disposable and the return type of `cancel()` with unclear short type names instead of RxJava's `Disposable` and `Observable`. It should name the real RxJava types, matching the other classes that use RxJava, so it reads clearly and stays consistent.

Right now `BaseRxApiRequest` registers itself as a lifecycle observer and keeps a field typed `h.a.x.c_2`. Its `cancel()` returns `h.a.m_2<Void>`. If the field is set, `cancel()` calls `j()` on it and clears it, so a later cancel or destroy skips the call. It then returns `h.a.m_2.m()`. Those type names tell a reader nothing. The same kind of replacement is going in across the classes that use RxJava: the list request base, the filter, ticket and position screens. Leaving this class on the old names would make it the odd one out. I am swapping only the types, to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, fully qualified inline as the file already spells them. I am not changing behaviour.

The member calls `j()` and `m()` stay as they are. I still need to check that they resolve on the RxJava types. I also need to check that `ApiRequest` declares `cancel()` with the matching `Observable<Void>` return type, or the override breaks. A test should pin down that calling `cancel()` twice disposes only once and still returns an observable. It should also check that `onDestroyed` after a cancel does not dispose again.